Several local variable names in the statistic icon view no longer say what they hold, and it makes the drawing code hard to follow. A bitmap taken straight from an icon drawable is called `licenseBitmap`, the same name is reused for scaled copies, and a bitmap the code never modifies is called `mutableBitmap`. Similar misnamed locals show up elsewhere in the app. I'd like these names to describe what each value actually is, with no change to how icons, titles, notifications or the tutorial behave, so the next person reading the icon slicing and mirroring logic isn't misled.

In the statistic view's drawing loop, each entry's drawable is cast to a `BitmapDrawable` and its bitmap is read into `licenseBitmap`. A copy is then made with `Bitmap.createBitmap`, mirrored through `matrix` only when `leftToRight` is false and `secondaryColors` is non-empty. That copy is stored as `mutableBitmap`, passed to `getDrawable` for the whole icons, and sliced again for the partial icon using `partWidth`, taken from the leftmost or rightmost edge depending on direction. In `getDrawable`, both branches scale the incoming bitmap with `createScaledBitmap` and again call the result `licenseBitmap`.

Neither name matches its value. "license" has nothing to do with these icons. It reads like a leftover from some other context, and it labels two different things: the raw source image in the loop and a scaled copy in `getDrawable`. "mutable" suggests the code writes into that bitmap, but nothing here does. It is only read, scaled and sliced, and nothing in this code ensures it is mutable anyway. Someone changing the mirroring or slicing could easily draw the wrong conclusion from these names.

I'll rename the locals to say what they hold: `sourceBitmap` for the bitmap pulled from the drawable, `iconBitmap` for the possibly mirrored per-icon copy that everything after it uses, and `scaledBitmap` for the result of `createScaledBitmap` in both branches of `getDrawable`. I considered adding comments beside the old names instead, but the names are what readers see at every use, especially in the long `createBitmap` slicing call that mentions the bitmap three times. Renaming is cheaper than explaining. Extracting helpers would mean changing structure for no gain, so the change stays limited to names. All three are method locals, so nothing outside these methods refers to them. I still need to check that the new names don't shadow a field of the class.

Nothing else in the file should change. The conditions for choosing the matrix, the `partWidth > 0` guard, the floor loop over whole units, the 0.67 width factor in card mode, and the color filters all stay as they are. The same kind of cleanup applies in the other files touched with this one. The typeface local is named after Trebuchet but loads Aleo. The notification loop variable is called `actionBuilder` but holds a `NotificationCompat.Action`. The tutorial's `pageCount` is really `fragments.size() - 1`, the index of the last page. I'll update the nearby comments that mention those names so they stay accurate, since the tutorial comment about having to set the value before `onPageSelected(0)` refers to it by name.

Since this only renames things, the right check is that behavior stays the same. The code should compile with every use of the old names replaced, and the rendered statistics should be pixel-identical for whole and fractional values in both directions and in both ball and card modes. The fractional case matters most, for example 2.4 giving two full icons and a slice whose width is 0.4 of the icon bitmap. That path is the one most likely to catch a missed or swapped reference between the source bitmap and the icon copy.